In the music search results, setting a row cap larger than the number of results makes the list read past the end of its data and crash. Recycled rows can also briefly show a stale cover image from an earlier row. The list should show every result when the cap exceeds the count, and each row should show only its own image.

Today getCount in MusicSearchAdapter returns size whenever size is non-zero and musicList is not null. It never compares size with the list length. The field comment even admits that a cap above the list length makes getView index past the end. I want to clamp with Math.min(size, musicList.size()) so the cap only limits the count and can never raise it. A size of 0 still means the full list, and a null list still gives 0. I'll update the comment to match. A test should pin a cap above the list length to the list size, a cap below it to the cap, and 0 to the full length.

The reset path clears the image with setImageBitmap(null), but a Picasso load started for the view's earlier row can still finish later and overwrite it. So I also call Picasso.with(context).cancelRequest on the image at the same spot. The other search adapters probably need the same two fixes.